The inspection report screen misbehaves in several ways. Pagination never ends: the list keeps asking for more pages even after the server returns an empty or short page. Picking or taking a photo can crash the screen when external cache storage is unavailable, when the picker returns no data, when the provider's cursor has no file-path column, or when a Downloads document has a non-numeric id. Loading should stop once the last page arrives, and these photo cases should fail quietly with no image instead of crashing, because users lose their in-progress report when the screen crashes.

The load-more callback appends the new page to mDataList, notifies the adapter of the inserted range, and then always calls loadMoreFinish(false, true). That tells the list the result was not empty and that more data exists, whatever actually came back. So the recycler keeps firing load-more at the end of the data. The page that just arrived already holds the answer. If it is empty, the result is empty. If it has at least pageSize items, there may be more. Anything shorter is the last page. Deriving both flags from list and pageSize fixes this without extra state, and the insert notification stays as it is. I still need to check that pageSize is the same value the request sends. Otherwise the "has more" check will be wrong.

The photo path has four crash points, each from trusting a value the platform may not give. getDiskCacheDir picks the external cache when storage is mounted or not removable, then calls getExternalCacheDir().getPath(). getExternalCacheDir can return null even when the storage state looks fine, which throws an NPE. I add the null check to the same condition so it falls through to the existing internal-cache branch. Catching the exception would hide the real choice, and a separate early return would duplicate the fallback.

handleImageBeforeKitKat dereferences the intent and passes the Uri straight to getImagePath, whose query would fail on a null Uri. I guard both and pass null on to disPlayImage. That is the same value getImagePath already returns when there is no cursor or no rows, so disPlayImage probably handles null already. I still need to confirm it does. In getImagePath, getColumnIndex returns -1 when the DATA column is missing, and getString(-1) throws. Some providers do omit it. I store the index in a local variable, skip the read when it is negative, and update the doc comment to list this third null case. The existing debug log of the index can stay.

For the Downloads authority, Long.valueOf(docId) throws NumberFormatException when the document id is not purely numeric, and some devices return such ids. I wrap just that block in a catch for NumberFormatException, log the id, and leave imagePath null, so it behaves like the other "no path" outcomes. Catching more broadly would mask unrelated bugs. Parsing non-numeric id formats would be a feature in its own right, not a crash fix.

For tests, the pagination flags are the most useful to pin down. An empty page should give (true, false), a full page of pageSize should give (false, true), and a short page should give (false, false). For getImagePath, a cursor without the DATA column should return null without throwing. The Downloads branch should return null for a non-numeric docId and still work for a numeric one. getDiskCacheDir should fall back to the internal cache when the external cache dir is null, and handleImageBeforeKitKat should not throw on a null intent or a null data Uri.